The settings test for choosing a reminder interval checks the subtitle text and the scheduled interval. It never checks that reopening the dialog shows the saved choice as selected. A regression there would go unnoticed. The test should cover the preselected item too.

Right now `choose` in SettingActivityTest clicks a settings row and grabs the latest AlertDialog from ShadowDialog. It then clicks a choice in the list identified by `listId`, presses the positive button, idles the main looper, and returns the dialog. In the interval test, after choosing index 2 on row 1, the assertions only cover the "Every five days" subtitle and the 7200-minute interval on the first scheduled alarm. Nothing checks what the dialog shows when it opens again. I also want to stop returning the dialog from `choose`. Nothing should rely on a dialog that has already been dismissed, so I am making it void.

For the new check I click row 1 again on the same ListView and fetch the newest dialog from ShadowDialog. I then assert that its `R.id.listRingtone` list has checked position 2, matching the earlier choice. This pins down that the stored setting round-trips into the dialog's initial selection. Other tests that call `choose` still need a look, in case any use its return value.